On the keyboard, the gesture table, the help texts and the thumb regions can sit on top of the row of buttons (first, second, third, greek, help, delete, space, period, action, close), and the text views can clip their own text. Buttons get covered or touches go to the wrong place, and help is hard to read. Every one of these areas should lie clear of every button. Each text area, including the widest register's table, should fit its text in full.

My understanding of the layout is that the thumb view and the text views claim space that the buttons also use. A touch near the edge of a thumb region can then land where a button is drawn. A help or table text can run past its view's height and get cut off. The existing thumb tests tap the up triangle at a height of 0.1 of the region. That point lies very near the region's top edge, which is probably exactly where the overlap sits. Once the regions no longer reach under the buttons, that tap may fall outside the up triangle. So I'll move those taps to 0.2, both in the one-thumb test in KeyboardTest and in the two-thumb test here. The expected "ag|" stays the same.

I'd rather assert the geometry directly than check margins or sizes on individual views, since those could change while the overlap returns. For the thumb view, the gesture table and the three help text views, I'll take each global visible rect. Then I'll assert that none of them intersects any of the ten named buttons' rects. For the text views I'll also assert that the layout height is no more than the view height, which catches clipped text.

The worst case for the table is the third register, whose table is the widest. I'll type "third" first and pin its line count at 5. That way, if the table reflows to a different line count, the test flags it instead of quietly passing. A help view may be empty or hidden. Its visible rect is then empty and does not intersect any button, so the check still passes.